When an XML Schema element has simple content (text plus attributes, such as a price with a currency attribute), the column Chocolate generates for its text is misnamed. Depending on the path through the generator, it gets the enclosing table's name, the internal VALUE placeholder, or a parent-prefixed variant. The text column should be named after the element itself (for example `price`), in both multi-table and single-table (`-ms`) output.

In SchemaGenerator a simple-content value shows up as a leaf whose last step is XSDFilter.VALUE, and three code paths name it differently. Around line 377 the column takes the last path step, so it comes out as the placeholder itself. Around line 482 it becomes prevName plus an underscore plus the placeholder. In the dynamically created table branch it takes setName with the NICKNAME suffix stripped, so a price inside item becomes `item`. None of these is the element that holds the text. I want every path to use the step just before VALUE. At 377 that is the segment between the previous slash and the slash before VALUE; if there is no earlier slash, lastIndexOf returns -1, so +1 starts it at 0. At 482 it is the last segment of parentPath, with no prefix. In the dynamic branch it is tempName.

The XPath side also needs a look. NickNameGenerator removes the trailing VALUE and the slash before it, and when VALUE is the whole string that index would go negative, so it has to clamp at 0. A test should run the command line on an orders schema and require a `price` column with XPATH './ns1:price/text()' next to a `currency` attribute column, and the same `price` name under -ms with the full path.